The comments screen's recompose hook needs its constructor to accept null for the comment info, the drop-down menu state, the snackbar state and the alert-dialog state. Today these are declared non-null. That does not match what the frame really passes when the screen has no active comment, no open menu and no pending snackbar or dialog.

CommentsFrameRecomposeHook captures the frame's arguments so that it can restart the composable with the same values. At the moment it stores commentInfo, dropDownMenuDomain, snackBarDomain and alertDialogDomain as non-null types. The neighbouring frame content class is being moved to nullable CommentInfo and DropDownMenuDomain. The new Kotlin-facing wrappers for the comment composables also take CommentInfo? for the footer. If the hook stays non-null, Kotlin will insert null checks when the frame constructs it with an absent value, and recomposition will fail exactly in the idle state.

I only widen the field types, so the hook matches what it is handed. I don't add defaults or fallback objects, because the frame passes these values straight through and the footer composable already receives a nullable comment info. I still need to check where the hook forwards these values and confirm each callee accepts null. A useful test would recompose the frame with all four values null and check that it neither throws nor drops the data list.